View bindings report a missing required view in three different ways. Some go through MissingViewReporter, some through BindingErrors.report, and some through LogUtil.error. We want one consistent reporting path for every binding's missing-view error, so the failure looks the same everywhere and can be handled in one place.

Today this sticker emoji binding's bind method breaks out of its lookups when a required child is null. It turns the id into a name with getResourceName, passes "Missing required view with ID: " plus that name to MissingViewReporter.report, and returns null. Other bindings do the same thing but call BindingErrors.report or LogUtil.error instead. The message is identical in all of them, and only the callee differs, so the inconsistency comes from the drift between these helpers.

I'll route every binding through a single BindingErrors.fail and swap the import here. That means adding fail to BindingErrors if it isn't there yet, and probably retiring report, MissingViewReporter and the LogUtil usage afterwards. Every caller still needs checking before anything is deleted. I'm keeping the return null after the call because the other bindings still return null after it. Whether fail should throw is a separate decision that needs checking against callers. A test should inflate a layout missing a required id and check that the error goes through BindingErrors with the resource name in the message.